Several adapters hold their Context in fields with numbered names: context20 in the stock list adapter, context11 and context9 in two others. A similar numbered pair, int3 and int4, holds Long values in the list sorter. The numbers say nothing about what the fields are, and the int prefix suggests the wrong type. This makes the code harder to read, search and review. The fields and locals should get plain, descriptive names that fit Android conventions, and behaviour must stay exactly the same. It is a readability cleanup only.

In ZhenGuList2Adapter the constructor stores the Context it receives in a private field named context20. Every later use reads that field. It builds the cache path in /data/data from getApplicationContext().getPackageName(), and it opens "gupiao.txt" from assets in loadFromAssets. In getView it creates the LayoutInflater and every TextView returned by the ViewSwitcher factories. It also resolves colours through ContextCompat.getColor, sets the fade in and fade out animations on the price, change and percent switchers, and sets the rl_shan_color row background. Nothing about the value is odd. Only the name is a problem: the 20 carries no meaning, and it reads as if there were nineteen other contexts somewhere.

The field is private, so a rename cannot reach outside the class. I rename it to mContext, which matches the m-prefix convention for Android member fields. That prefix also keeps the field clearly separate from the constructor parameter, which is already called context. If I named the field plain context, the constructor assignment would need this. to avoid assigning the parameter to itself. The m prefix removes that risk without touching the constructor signature. I also considered calling getContext() on the base class, since DVAdapter receives the context through super(context). I would need to check whether DVAdapter actually exposes one, and relying on it would change where the value comes from rather than only what it is called. A plain rename is the smallest edit with no change in behaviour.

The same problem exists in other classes, and I fix them in this same pass. JianGuListAdapter2 has context11 and GuPiaoListAdapter has context9. In both I rename the field to context, because it sits alongside other plainly named fields there. I still need to check each class's constructor, or whatever method assigns the field, to make sure a same-named parameter does not now shadow it and leave the field null. Any assignment must use this.context if the names collide. In ListSort, the TYPE_Long branch casts the two reflective getter results into locals named int3 and int4. That naming is misleading next to the Integer branch's int1 and int2. I rename them to long1 and long2 and keep the desc versus ascending comparison order exactly as it is.

There are a few edge cases to watch. The anonymous ViewFactory classes inside getView reach the outer field through the implicit outer reference. After the rename they must refer to mContext, and no local or lambda in that scope should already use that name. The static stockList and prefs fields are unrelated to this work and stay as they are. I do not touch the stale-Context concern of holding an Activity context in a field the adapter keeps; it is out of scope for a rename.

Every reference has to change together, or the class will not compile. A project-wide search for context20, context11, context9, int3 and int4 should come back empty afterwards, apart from unrelated identifiers in other files that I leave alone. The compiler is the main safety net here. Since the fields are private, any reference I miss shows up as a build error rather than a silent change in behaviour.

A test should pin down that nothing observable changes. The ListSort Long branch should still sort ascending by default and descending when sort is "desc". A list of Long-valued models in mixed order would confirm both directions. For the adapters, a smoke test that inflates a row from ZhenGuList2Adapter in both display modes would confirm the views, colours and animations still resolve through the renamed field.